In DecisionClickListener, the edit dialog asks for the soft keyboard with a bare magic number, 5, and needs a comment to say what it means. The code should state the intent directly so readers don't have to check Android docs. The click handler also has a redundant local alias to clean up.

Right now onClick copies this.target into a local DecisionNodeView named target and then switches on this.kind. The local only repeats the field, so the later uses like target.getResources() resolve to the field just as well. Dropping it is harmless as long as nothing in the switch assigns to target, and that still needs a look. In the edit-dialog branch, setSoftInputMode(5) works, but the 5 only makes sense through the comment next to it.

I'll import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is the same value, so behaviour does not change. I'll shorten the comment to the part the constant can't say: it has to be set before show(). I'm not making a new local constant, since the framework already names this one. A test should check that the dialog's window soft input state is ALWAYS_VISIBLE before it is shown.